When the reward request answers with code 9014 (limit reached) and the stored gift day is from an earlier day, the gift box hides but comes back at the next status check. It should stay hidden for the rest of today.

On 9014, the error handler in GiftBox writes maxCount under the count key for the reward type, sets the box to GONE and shows the limit toast. It never touches the stored day. If that day is older than today, the next checkBoxStatus probably sees a day mismatch and resets the count. The box then shows again even though the server has refused for today. So before writing the full count, I call checkGiftRewardCount(true), which by its use here records today's server day. The count then belongs to today. I prefer this to adding day logic inside the error path, because the existing day-tracking code stays the one place that decides what "today" is.

The test sets the day to 1 and the count to 0, and waits for the box to be visible. It fails user/reward with 9014, clicks, and waits for GONE. It then zeroes the server time and calls checkBoxStatus again. Once a fresh server time arrives, the box must still be GONE.